The cluster status MBean maps the cluster state to a label using bare integers (0 through 5). This is hard to read and can silently drift if the state engine's numbering changes. The labels should be tied to the state engine's own named state definitions.

Right now the JMX attribute getter in mClusterStatus switches on nClusterManager.getInstance().getStatus().getState(). It matches literal ints: 0 is Init, 5 Recovery, 1 Master, 4 Online, 2 Slave, 3 Offline. Anything else falls through to "N/A". Nothing ties those numbers to the state engine, so a reader has to trust the mapping. If the values ever change, the labels go wrong without any warning. The same magic numbers turn up in nClusterManager's ready-wait loop, which compares currentState against 1 and 2, so I'll replace those too.

I'm switching to the named constants in nState (sInitState, sRecoveryState, sMasterState, sOnlineState, sSlaveState, sOffLineState) and importing it. For the switch to compile, those constants must be compile-time int constants, so that needs checking. They must also hold the same values as the old literals, or the labels change. The "N/A" fallback for unknown states stays as it is. A test should pin each state constant to its label and check that an unknown value still gives "N/A".